Null checks on incoming parameters are spread across two helpers with different names: one spelling in this widget updater and another in classes such as the view lookup function and the Adobe tracking config. Readers must learn several helpers that do the same job, and failures may be reported differently depending on which one a class uses. I want every non-null parameter check in the widget updater to go through the same single helper the rest of the codebase uses. Each method should keep checking the same parameters under the same reported names.

Right now the widget updater guards its public entry points with ParameterChecks.checkParameter. setBalanceViews checks amount, units and widgetColor before switching on the color ordinal. setOpenAppIntent checks accountUrl and getOpenAppFromWidgetIntent. The background path checks the owner's background under the name "color". setMsisdn checks only getWidgetSettingsIntent. Other classes use ParameterChecks.checkNotNullParameter for the same purpose. So we have two spellings of one idea, and the codebase is moving to Intrinsics.checkNotNullParameter as the single form. I'm converting the remaining calls here to that form.

I'm doing a plain one-to-one swap at each call site rather than adding a local wrapper or collapsing the checks into one place. A wrapper would just add a third spelling. Keeping each check at the top of its method also keeps the failure pointing at the exact argument. I'm deliberately keeping the name strings unchanged. That includes "color" for the background, even though the local variable is called background, so anything that matches on the reported name sees no difference. I still need to confirm that Intrinsics.checkNotNullParameter raises the same exception type and an equivalent message as the old helper. If it doesn't, callers or tests that inspect the message will notice.

The checks that are deliberately absent stay absent. setMsisdn's string parameter s is still unchecked, because the method hides msisdn_text when s is null. remoteViews is not checked in any of these methods. I'm not adding checks there, since that would change behaviour rather than unify it. Once this file and the other converted classes are done, I'll search for any remaining ParameterChecks callers. If none are left, the helper can probably be dropped, but that needs a look first.

A test should do two things. First, pass null for each checked parameter (amount, units, widgetColor, accountUrl, getOpenAppFromWidgetIntent, getWidgetSettingsIntent, and the owner's background) and assert that the call throws and reports the expected parameter name, including "color" for the background. Second, call setMsisdn with a null s and a valid settings intent, and assert that it does not throw and still hides the msisdn text view.